Cursor trail points in CursorTrailPoint always start with a life of 10, and their fade uses that same 10 written separately. So the trail length can't be tuned, and the two values can drift apart. The lifetime should be set in one place, with the fade alpha always scaled to it.

Right now the constructor sets life to the literal 10, and getAlpha divides life times 255 by a separate literal 10. tick copies life minus one into a temporary, stores it back, and checks whether that copy is at most zero. The two 10s only agree by coincidence. If someone changes one, a new point's alpha no longer starts at 255: it goes past 255 or starts dimmer. I'll have both the constructor and getAlpha read a single maxLife value instead of guarding the two numbers with a comment. I'll also reduce tick to a plain decrement followed by the same life-at-or-below-zero check, which behaves exactly the same.

maxLife has to be declared outside these lines, and any code that picks the trail length probably needs a look too. The existing comment still assumes 10. A test should pin down that a fresh point has alpha 255, that tick returns false exactly on the maxLife-th call, and that alpha reaches 0 at that point.